Two problems show up on the vehicle cards. First, after a card is rebound to a vehicle whose QR URL is unchanged, tapping the QR image opens the QR view with the number plate of whichever vehicle set the listener, not the current one. Second, when a touch gesture on the promo carousel is cancelled instead of ending normally, the vehicle list can stay blocked from scrolling. Both should follow the current vehicle and the gesture's real end.

In bind, the QR click listener is set only when qrUrl differs from item.qrCode. The lambda captures the item parameter from that bind call, so if the holder is later rebound to another vehicle with the same QR URL, the listener stays and still passes the old vehicle's numberPlate to goToQrView. I could reset the listener on every bind, but the comment says QR visibility and the listener are meant to change only with the URL, and reloading would also repeat the image work. It is simpler to keep a lateinit qrItem field on the holder, assign it every bind before the URL check, and have the listener read qrItem.numberPlate. Since qrItem is assigned before the listener can exist, lateinit is safe. A test should bind two vehicles with the same QR URL but different plates and check that the plate emitted is the second.

The promo recycler's touch listener calls disallowVehicleRecyclerTouchEvent with false only on ACTION_UP, and every other action sends true. A cancelled gesture, such as when a parent takes over the touch, ends with ACTION_CANCEL. That counts as "other", so the vehicle list stays blocked. I am treating ACTION_CANCEL the same as ACTION_UP and updating the comment. A test should dispatch ACTION_DOWN then ACTION_CANCEL and expect the last value to be false.